The client login screen, like the other login screens, puts a non-null assertion on every lookup of the GUID field and the container views. The compiler flags these as unnecessary, so the build carries a pile of warnings that hide real ones and make the code look more fragile than it is. Clear these redundant assertions from the client login fragment so it compiles cleanly. The screen must behave exactly as it does now: saved GUID preloading, blank-input rejection, upper-casing before the server check, and the error styling that appears and clears.

Today `ClientLoginFragment` reaches the OTP field through `requireView().findViewById<EditText>(R.id.otp_view)!!` in several places. `loadServerGuid` fills it from `SharedPrefsUtils.readGuid` when a GUID is stored. `isIncorrectGuidErrorVisible` switches its background between `edit_text_box_error` and `edit_text_box`. The click handler rejects blank text with "This field cannot be blank!" or passes the upper-cased text to `presenter.checkServerExist`. `afterTextChanged` resets the background. Each of those lookups carries a `!!`.

The compiler treats that assertion as unnecessary on the lookup's result type, so every occurrence shows up as a warning. The same pattern appears in `LoginAccountGuidFragment` and `InitialScreenActivity2`, so this is a cleanup across the login flow rather than a fix to one screen. In this file the work is just dropping the `!!` at each `otp_view` lookup. I'm leaving the `?.` calls on `tvIncorrectGuid` and `ivIncorrectGuid` alone because they aren't part of this warning cleanup.

I could have cached the EditText in a property or used view binding, which would also cut down the repeated `findViewById` calls. That changes more structure than the warning needs, though, and it would make this fragment differ from its sibling screens. Keeping the calls exactly as they are and only dropping the assertion keeps the change mechanical and easy to review, and the other files can take the same shape.

The edge case I'm thinking about is a missing view. With `!!`, a missing `otp_view` fails immediately with a NullPointerException. Without it, the failure probably still comes as an exception at the first member access, because the field is in the fragment's own layout and these methods only run once the view exists. `requireView()` still throws if the view is gone. The lookups in `isIncorrectGuidErrorVisible` and `afterTextChanged` are the ones most likely to run late, for example after a presenter callback. I don't expect the loss of `!!` to change much there, but it's worth keeping in mind. The related edits elsewhere, such as `InfoUtils.oSInfo` replacing `getOSInfo()`, the explicit `SharedPrefsUtils` calls inside `run`, and `locationId.toLong()`, need a compile check alongside this work. They suggest the utility APIs' shapes are moving at the same time.

For tests, I'd pin down the behaviour this file keeps. A stored GUID prefills the field, and an empty one leaves it untouched. Blank or whitespace-only input shows the error and never calls `checkServerExist`. Non-blank input reaches the presenter upper-cased with the default locale. Showing the error sets the error background, and the next text change restores the normal one while the text and icon stay as they were. A build check that these warnings are gone would confirm the goal.